When no plug-in provides the real-name verification page (function code 260), the page shows "unavailable" but never answers its caller. The sign-in flow that opened it then waits indefinitely and never records the user as checked. The page should answer its caller when it closes.

Today, case 260 tries ApkPluggingManager.startPlugin. If that fails, it calls showUnavailable("实名认证服务暂不可用") and nothing else, and the comment there says so plainly: nothing is answered, so the caller never records the user as verified. The sign-in's real-name check opens this page, and that check probably waits on the callback before it stores the verified state. So the user stays unchecked, and every later sign-in opens the page again. onDestroy already has a fallback of this kind: a PayControl page that closes unanswered calls execCallback with buildResult(1). I can reuse the same spot and the same !answered guard for functionCode 260. That way it covers every way the page closes, not only the close button.

The answer should be error_code 1 with the same error message. Whether the caller treats that as "checked" needs a look in its handling code. The guard keeps a real plug-in's own answer from being doubled. The comment in case 260 has to change too.

A test should sign in with real_name_login_flag set to 1 and open the 260 page. It should close the page with its "关闭" button and destroy it. Then it should assert that RealNameStorage marks "q1" as verified.